The login screen has three small faults. On return to the screen, the entered password text itself is handed to the button-state logic. The phone number check accepts a "|" as the second character. When the keyboard is shorter than the free space below the form, the layout gets pushed down instead of staying put. Login should behave correctly in all three cases.

In `onResume` I call `setState(edittext_password.getText().toString())`, so the raw password goes into that method. Only its size matters for enabling the button, so I pass the length as a string instead. That keeps the password's content out of whatever `setState` does with it, which matches how I'm dropping the text from the `onTextChanged` log in `UpdatePwdActivity`. I still need to check how `setState` reads its argument, so that a value like "0" or "6" gives the same enabled or disabled result as before.

In `isMobileNumber` the class `[3|4|5|7|8]` treats each `|` as a literal, so `1|` followed by nine digits passes. `[34578]` is what was meant. In `translateView`, `moveHeight` can go negative when `keyBoardHeight` is less than `leftHeight`. The top margin is `-moveHeight`, so a negative value turns into a positive margin and pushes the view down. Clamping the value to zero with `Math.max` leaves the layout where it is. Tests should cover a "1|" number being rejected, valid prefixes still passing, and the login button state after the screen resumes.